Two document-model classes used by the slide utility code, MasterSheet and SlideInfo, are being renamed across the viewer as part of a naming cleanup. This file still refers to them by their old names when it duplicates a master sheet, copies a slide's view settings and builds header/footer flag objects. Once the renames land elsewhere it will stop compiling. It needs to follow the new names with no change in behaviour: master copying, slide copying and flag creation should give the same results as today.

Today SlideUtils imports MasterSheet and SlideInfo from the doc package. When the requested type equals DocumentType.MASTER_SHEET, it creates a new MasterSheet and fills it with copyMasterProperties; otherwise it creates a ShapeSlot. copySlide clones the source's view settings and casts the clone to SlideInfo before handing it to setViewSettings. The private helpers makeSlideInfo and makeSlideInfoWithFlags return a SlideInfo built from idSlide, idClientData and the same boolean flag for all three view options. Because the model classes are being renamed, every one of these references has to move to the new type names, or the file breaks.

This is a mechanical rename, so I swap the imports, the instantiation, the cast and the two return types and leave the logic alone. The constructor call keeps the same five arguments. I assume the renamed flags class keeps that constructor and a clone that returns a compatible object, but I still need to check that. I keep the private helper names makeSlideInfo and makeSlideInfoWithFlags and the "Create MasterSheet" comment as they are. Renaming the helpers would spread the change for no functional gain, and since they are private only this file calls them. The same sweep touches logging calls in other files, such as ShowLog.warnMessage becoming warn. That is outside this file, though other users of the old class names probably need the same update.

Nothing here should change at runtime. A test should check that duplicating a master with type MASTER_SHEET still gives the page-model class rather than a ShapeSlot, with the properties copied. It should check that copySlide gives the destination an independent clone of the view settings. It should also check that the flags object from makeSlideInfoWithFlags carries the expected ids and the same flag value in all three positions.